Several static fields on GameScreen have names that say nothing true about what they hold. The sound switch is called "running", the sound thread "pageLoader", the high-score and career-points table "frameData", and the wrapped-page layout "charWidths". Anyone reading the code or writing tests has to rediscover what each one really does. These fields, and others like them, should get names that match their actual roles. The menu tests reach these fields by name through the harness, so they must keep passing against the new names and still check the same behaviour.

The menu tests read GameScreen state by field name through the harness, with calls like h.get("GameScreen", "running"). The names they use are misleading. The Javadoc on "running" says it starts true, is set by the first key choice in state 4, and is toggled by the options and pause menus. Turning it off stops the current sound and turning it on plays sound 7. It is the sound-on switch and has nothing to do with a loop running. Likewise, the test labels the value it reads from "pageLoader" as "sound thread". The byte table "frameData" is where the score table lives, since clearing it sets row 0, column 0 to -1 and career points sit at column 8. And "charWidths" is used as a char array whose first entry, minus displayMode, gives the last scroll position of a page. That makes it a wrap layout, not a table of glyph widths.

I am renaming these on GameScreen to soundOn, soundServer, scoreTable and wrapLayout, along with a batch of others in the same pass. Because the harness looks fields up by string, nothing checks these references at compile time. Every test that names an old field would fail at run time with a missing-field error instead of a useful assertion. So in this file, each string literal has to move to the new name, and the assertions themselves stay as they are. The values checked (the array in mainMenuItems, the sound indices 0, 7 and -1, the 'A' and -1 in the score table) remain untouched. The rename must not change behaviour, so the tests should prove exactly what they proved before.

I could add accessor methods on GameScreen and have the tests call those. That would add surface to the game class just for tests, and the harness is already built around reading fields directly. Plain renames keep the game code lean and the tests readable. I am also not changing mainMenuItems, scrollOffset, displayMode or persistRecordStore, because those names already describe what they hold or do.

Other test classes read the same fields. The pause-menu test toggles the sound switch, and the career test reads the score table and the renamed opponent and stage fields. Those need the same string updates. Any remaining lookups of "running", "frameData", "charWidths", "pageLoader" or "activeIndex" elsewhere probably need a search across the test tree, since a missed one only shows up when that test runs. Comments in GameScreen that refer to the old names, such as the one on soundOn that mentioned activeIndex, should follow too, so the docs do not point at fields that no longer exist.

For coverage, the existing menu tests already pin down what matters. Starting with the left soft key must leave the sound thread non-null, the player playing, soundOn true and menu music 0. Starting with the right soft key must leave soundOn false and gate every sound to -1, and toggling the switch must play 7 on and then clear the player on off. Answering no must keep the score table's first entry at 'A', while yes and a persist must leave -1. Scrolling to the last line must be measured from the first entry of wrapLayout minus displayMode.